The onboarding middleware implementation no longer builds against the surrounding code. Consent actions, analytics event parameters, navigation state, the logger, the profile-sync and load-state types, BMI and localization classes, and several user-profile helpers have all been renamed or reshaped. The middleware interface has also changed: two members it used to declare are gone, and the onboarding handlers now call four members this class does not provide. The class needs to compile again and keep its current behaviour: the same events, the same consent grant and withdraw sequences, and the same offers. Onboarding should work end to end again.

The class currently imports names that no longer exist in their old form. Examples are `BmiClassCalculator`, `LocalizationProvider`, `NavState`, `Weight`, `hasDiabetesLimitation`, `LoggerHolder`, `sync.ProfileSyncStatus` and `errors.*Effect`. It also calls the consent actions `GrantConsents`, `WithdrawConsents` and `GrantConsent`. It builds analytics events with parameter names like `policyName`, `solutionType`, `funnel`, `limitationName` and `notificationsAccess`, which the events no longer take. It reads `navDestination.destinationId` on the active nav state. It checks `UserState.Loaded` and `ProfileSyncStatus.Synced`. It overrides `acceptHealthDataProcessing` and `handleNetworkState` as if the interface still declared them.

Where a type only moved or was renamed, I want to alias it at the import rather than rename every use. That keeps the large body of the class untouched and the review small. So `BmiClassifier`, `LocalizedStrings`, `NavigationState`, `InitialWeight`, `hasDiabetes` and `Logger2` come in under their old local names. The error effects now live in `app.errors`. `ProfileSyncStatus` and `LoadState` come from `profilesync`. The call sites that really changed shape are edited in place:
- The logger call becomes `instance.e`.
- The nav destination becomes `currentNavDestination?.id`.
- Consent actions become `AcceptConsentNew` and `WithdrawConsentNew`. Their secondary constructor now accepts a `Collection`, so the existing sets and lists pass without conversion.
- Event constructors use their new parameter names.
- The onboarding start action becomes `EnsureOnboardingStarted`.
- The value mapper call becomes `genderValue`.
- The limitation selection flags get a `Selected` suffix.

Two analytics calls are subtle. The authorization loader helper is now `authStatusParam`. The literal `"welcome_screen_authorization_loader"` moves from the tap event to the view event. Each event's new constructor decides this, not preference, so I need to check both signatures.

The scale and bracelet offers are also subtle. `ScanMode` no longer comes from `app.scale`. A `scanMode` extension defines it as available only while the scale's connection state is `Connected`. `braceletsState.status` is now an extension imported from `app.band.state`. "Logged in" becomes `loginState.isLoggedIn`, which is true only for an e-mail login whose status is `RegistrationSuccess`. That is probably narrower than the old `LoginState.LoggedIn` check. I should confirm the offer gating stays acceptable for other login kinds.

Because the interface dropped two members, `acceptHealthDataProcessing` and `handleNetworkState` lose `override` and stay as plain methods. The four members the handlers now call are implemented on top of them:
- `submitForm(userState)` builds a `UserFeatureState` from `userPropertiesState`, taking the sync status from a `LoadState.Loaded` or null otherwise, and hands it to `handleNetworkState`. If the user is not loaded or not synced, the online path re-dispatches agreement acceptance, as before.
- `fetchSubscription` ignores its argument and calls `acceptHealthDataProcessing` with a default `HealthDataState`, whose status is `NotRequested`. That path only dispatches `AcceptConsentNew` for the health data processing consent, with null callbacks, so the sync branch is never reached from here. This is acceptable only because no state slice currently holds a health data status.
- `waitForUserCreation` and `onBackPressed` are no-ops.

Other files have to line up with this. The `UserFeatureState` data class and `isAuthorized` need to exist in `profilesync`. Declaring `ScanMode` in the middleware package likely means this file needs no import for it, which I should confirm. `HealthDataState`, `HealthDataStatus` and `HealthDataAction.Sync` must exist, and the consent actions' secondary constructors must accept collections.

Tests should pin down the following:
- The screen name resolved from an active nav state's `currentNavDestination.id`.
- `submitForm` dispatches nothing when online with a loaded, `SyncedWithServer` user, and otherwise takes the re-dispatch path or the offline path.
- `fetchSubscription` dispatches exactly one accept action for `HEALTH_DATA_PROCESSING`.
- The limitation and personalization consent flows chain `AcceptConsentNew` before `WithdrawConsentNew` and still advance the phase only on success.
- The renamed event parameters appear in the tracked events.
- The scale offer opens only while a scale is connected and the user is unauthorized or logged in by e-mail.